Screens that show or preview room attachments, such as the room file list, file search, collections, chat history search and the Glide event loader, get file names and file URLs through a helper imported from an unclear package. Some files call it as MessageContentUtils.getFileName/getFileUrl, and others as e_2.a/e_2.b. This makes the code hard to read and spreads a dependency on that package. The wanted outcome is that these lookups read naturally on the message content itself, come from the SDK's message model package, and keep preview behaviour unchanged.

In this activity the image branch builds the preview URL from MxcUrlResolver.resolveFullSize(MessageContentUtils.getFileUrl(imageContent)). The audio and video branches pass MessageContentUtils.getFileName(...) as "key_file_name" to the "/app/preview" route. The helper comes from q.g.a.a.a.k.p.d.b, and sibling files reach what is probably the same logic as e_2.a for the name and e_2.b for the URL. Two names for one helper, plus an import from that unclear package, is what makes this painful to keep up.

I'll make getFileName and getFileUrl extension functions in org.gallarel.android.sdk.api.session.room.model.message, next to MessageImageContent and the other content types. Call sites then read as imageContent.getFileUrl() and audioContent.getFileName(). Simply renaming e_2 to MessageContentUtils everywhere would unify the name, but it would keep the static-utility style and the odd package. Extensions match how the content models are already used. The extension bodies have to return exactly what the old helper returned, for encrypted and plain content alike. I'm changing the lookup only. The early return when toModel gives null stays, and so do the URL passed as "key_url" and the size and mime lookups.

Every importer of the old helper has to move: RoomFileActivity, SearchRoomFileAdapter, CollectionVoicePreviewListener, EventStreamLoaderFactory, SearchHistoryAdapter, and any other users that still need a search. After that the old class can probably go. A test should pin the extensions to the old helper's results for image, audio, video and file content, including content with an encrypted file payload and content missing fields. That way the preview route gets the same name and URL as before.